The order history screen observer sends the screen states to the wrong callbacks. While the cart count is still unknown, the loading callback never runs. The gallery state, which means an empty history with an empty cart, runs the loading callback when it should show the empty-orders view. The fix should make each screen state reach the callback that matches what the mapper means by it.

Today multiCaseObserver sends SHOW_GALLERY to cartLoading, SHOW_CART to ordersEmpty, and SHOW_ERROR to ordersLoaded. The last one reads the count from sharedOrderHistoryViewModel.orderManager.orderStatusFlow.value, falling back to 0. SHOW_CONTENT has no branch. The doc comment has the same error: it treats an empty history with an empty cart as "cart loading". In the mapping ScreenStateMapper probably produces, SHOW_CONTENT stands for the unknown-cart-count phase. SHOW_GALLERY and SHOW_CART both mean an empty order history, one with an empty cart and one with items. So the fragment shows a spinner when it should show the empty view, and nothing happens while loading. I should still check the mapper to confirm this reading.

The fix is to route SHOW_CONTENT to cartLoading, and to fold SHOW_GALLERY into the same branch as SHOW_CART so both call ordersEmpty. The SHOW_ERROR branch stays as it is. I am keeping the enum names and remapping the branches rather than renaming states, because other callers probably rely on those names. I will also rewrite the KDoc so it names each state next to its callback. A test should drive the observer with each of the four states. It should assert that exactly one callback fires. For SHOW_ERROR it should also check that ordersLoaded gets the flow value, or 0 when that value is null.